The settings test only checks that the open-source screen appears and mentions AboutLibraries. It never checks that the app's own dependencies are listed with correct versions, or that tapping a library's licence opens the licence page. A regression in the licence list or its links would slip through. The test should cover both.

Right now the settings test taps the open-source preference, asserts that OpenSourceFragment is shown, and checks that the activity's texts contain "AboutLibraries". That only proves the screen renders. It says nothing about whether the app's own libraries are listed with versions, or whether a licence link works. The app's own libraries sit further down the RecyclerView (cardListView), so a texts-based check won't reliably see them. Rows that aren't laid out yet aren't children.

I'll keep the fragment returned by shown<OpenSourceFragment>() and look up the list. A small helper finds the child row whose libraryName TextView reads "Retrofit". Until that row exists, I scroll by the list height while canScrollVertically(1) is true, which stops cleanly at the end. Then I assert that libraryVersion reads "2.9.0". I click libraryLicense and check, through shadowOf(activity).nextStartedActivity, that the started intent's data is the Apache 2.0 licence URL. The test needs imports for TextView and the children extension. It probably also depends on the pinned Retrofit version, so a version bump means updating this assertion.